When the gym colour preference is saved as an empty string, list rows crash when they are drawn, and so do the profile, staff and loyalty screens. This happens because the blank value reaches hex parsing. A blank stored colour should be treated like a missing one, so these screens fall back to the default blue "0082c7" and do not fail.

Right now every place that reads GYM_COLOR_1 calls Integer.parseInt on getString(GYM_COLOR_1, "0082c7") with radix 16. It then makes the colour opaque by adding 0xff000000 or subtracting 16777216. The default in getString only applies when the key is absent. If something stores "" under the key, probably server data with no colour set, parseInt gets an empty string and throws NumberFormatException. In MessagesListViewAdapter that happens in the pressed-state ColorDrawable for every row.

I'll read the preference with an empty default and substitute "0082c7" when the result equals "". I'll apply the same expression at every read site: the list adapters, FacebookListViewAdapter, InviteFriendsActivity, StaffDetailActivity, LoyaltyFragment, EditProfileFragment and ChangeProfileFragment. Other readers probably need a look too. A shared helper would be tidier, but an inline fix keeps each call site's arithmetic unchanged.

This fix does not handle whitespace-only values, a leading "#", or eight digits. Those still throw. A test should store "" and expect opaque 0xFF0082C7. It should also check that a valid stored value such as "ff0000" is still used.